The gift-list page type lives in the pull-to-refresh library package under the unclear name `a_2`, with single-letter accessors. Callers in the reward screens can't tell what they handle. It should be a properly named model in the app's own model package, with readable accessors.

Right now `fetchDetail` in FetchDetailTask is declared to return `a_2`, and it imports that class from `com.handmark.pulltorefresh.library`. The class is really the app's page of gifts: a success flag, a total count, the user's points and the gift list. `RewardApi.getPagedList` produces it by way of `Gift.parseGiftPage`. Leaving it in the library package, with methods like `a()`, `b()` and `c()`, makes every caller hard to read. It also couples app code to a package where it doesn't belong.

I'm moving the class into the model package as `GiftPage` and giving the methods descriptive names. Its behaviour stays the same, including `isAllLoaded` being true once the gift count is at least `count`. In this task only the import, the return type and the local variable type change. The rest of `fetchDetail` is left as is, including returning null when `this.result` is already set. Every other user has to switch over too: RewardApi, Gift, ScoreAdapter, PersonalScoreActivity and both callbacks. Any other remaining `a_2` references still need a look. A test should confirm that `getPagedList` still returns a parsed page and that loading more pages appends gifts.